A new test for the database fix command needs to see what the plugin writes to the server log, as the reload test already does. Today that reload test carries its own inline log-capturing code. Tests should have one shared way to collect server log messages instead of each copying that boilerplate.

Right now ReloadTest captures warnings by attaching an anonymous java.util.logging Handler to Bukkit.getLogger(). The handler's publish adds each record's message to a local list, and flush and close do nothing. The new DbUpdateTest wants the same thing, to check that "Whitelist is enabled!" is logged before "Whitelist is disabled!". Copying that handler a second time would be wasteful, so I am moving it into the shared test helper class next to config and sql. The new static log() attaches a handler and returns the live list, and ReloadTest then drops its now-unused imports.

The list only fills with messages published after the call. Callers must call it just before the action they check. Handlers are never removed, so they pile up on the global logger across tests. Each list only grows, so that probably does no harm for now. The list keeps record.getMessage(), the raw message without formatting, which matches what ReloadTest compared before.